When an edited product is put back into a product list, it can overwrite the wrong entry. The index that callers pass may belong to the list on screen rather than the list being updated, so another product is replaced. An edit should only ever replace the product with the same code, or be added if no product has that code.

Right now `replaceProduct` trusts the caller. When `atPosition` is true and `position` falls within `0` to `list.size() - 1`, it calls `list.set(position, product)` and returns without looking at the product's code. Callers pass the position from the list being shown, but the list they hand in can be a different one, such as an unfiltered copy, so that index can point at an unrelated product. The edit then silently replaces that product. Only when the position check fails does the method fall back to scanning for a matching `getIdentificador()`. A duplicated line has a code of its own, so matching by code never needs the index to tell two lines apart. That makes the code match the one reliable key.

I am dropping the positional branch and always matching by `getIdentificador()`, adding the product if no entry matches. The `position` and `atPosition` parameters stay in the signature so that callers keep compiling. The Javadoc should say that they are ignored. I should also look at whether any caller relies on positional replacement for products that share a code. A null list still returns null. A test should pass a position that points at a different product with `atPosition` true and check that only the entry with the matching code changes. It should also check that a product with an unknown code is added.